The device console can't reach every part of the app. A window's menu never appears in the printed window, so its options can't be chosen. A window that no reachable control opens, such as FEN_Choix_contexte behind FEN_Login's hidden button, can't be reached at all. The console should list the visible menu options and let the user tap one. It should also let the user open a named window with an optional text parameter, so these screens can be exercised by hand.

Today the console's command switch knows type, tap, answer, back and quit. Anything else prints the usage line. When it prints the window, it describes the controls and their rows, then the last toast and any open dialog. It says nothing about `fenetre.getMenuPrincipal()`. On the Appareil side I am giving `toucher` a path for `WDOptionMenu`, which clicks the menu item through the activity shadow. `champ` will also search the main menu's sub-controls. So "tap OPTION" needs no new console command, only a way to see the options. I'll print one "[menu]" line built from `getOptionsMenu()`, naming only the visible options, since hidden ones can't be chosen. The line is skipped when the window has no main menu.

For windows no control opens, I am adding `ouvrir`, which calls OuvreFille with text parameters. The console gets an "open WINDOW [TEXT]" case that passes `mots[2]` when there is one and an empty array otherwise. Only one parameter fits the way the line is split, which is enough for now. A bare "open" with no name would probably fail on `mots[1]`, so that is worth checking. The class comment and the usage message have to list the new command and mention that tap covers menu options. A test should show a menu window's visible options, tap one, and check that "open" reaches FEN_Choix_contexte.